Java users of ConstructLibrary cannot configure several basic project settings through ConstructLibraryOptions. These are GitHub integration (github, githubOptions), auto-approve and auto-merge, stale issue handling (stale, staleOptions), the clobber task, VSCode, devContainer and Gitpod environments, and the README setup. The deprecated mergify and projectType settings are missing too. They exist for projects in general, but the Java options type has no way to set them, so Java callers are stuck with the defaults. Every one of these should be settable from the builder and passed through to the project, and it should count when two option objects are compared.

Today ConstructLibraryOptions carries a long list of optional fields, from the release-related ones through workflowBootstrapSteps and workflowNodeVersion, followed by name, logging, outdir and the rest. Each field is wired through the same set of places. The Builder has a field and a fluent setter. Jsii$Proxy has a private final field that it fills either with software.amazon.jsii.Kernel.get when it wraps a JavaScript-side object, or from the builder when it is built in Java. The proxy also has a getter, a null-guarded entry in $jsii$toJson, and lines in equals and hashCode. None of autoApproveOptions, autoMergeOptions, clobber, devContainer, github, githubOptions, gitpod, mergify, projectType, readme, stale, staleOptions or vscode appear anywhere in that chain. A Java caller cannot set them, and even if the JavaScript side held a value, the proxy would never read it back.

The cause is that the struct covers only part of the inherited option set. These thirteen belong to the general project and GitHub-project layer, and they sit between workflowNodeVersion and name in the ordering the struct follows. That is where I'll put them, in every section, so the file keeps one consistent order. The proxy getters will carry @Override, so the interface itself has to declare the matching getters, probably as default methods returning null. I still need to check that part of the interface and add the declarations if they are missing. Otherwise the proxy will not compile.

I'm not adding a generic escape hatch or a map of extra properties. Every other option in this type is a typed field with a builder method, and the JsiiProject and NextJsTypeScriptProject builders already forward options one by one through this.options. Typed fields keep that pattern and give callers real types: AutoApproveOptions, AutoMergeOptions, GitHubOptions and StaleOptions from org.melvelio.github, the ProjectType enum, and SampleReadmeProps.

All thirteen are optional, so none of them goes through requireNonNull the way name does. In $jsii$toJson each one is written only when non-null. That means an unset value is simply absent, and the defaults on the other side apply; the docs in the other builders describe clobber and github as defaulting to true. equals uses the same null-safe comparison as the existing optional fields, and hashCode folds in zero for nulls. mergify and projectType are deprecated ("use githubOptions.mergify" and "no longer supported at the base project level"). Their builder setters get both @Deprecated and the jsii Stability Deprecated annotation, so Java callers see the warning, but the values still flow through so existing usage keeps working.

Beyond this struct, the project classes whose builders wrap these options need matching forwarding methods. JsiiProject and NextJsTypeScriptProject are getting them. Other option structs that inherit the same base settings probably have the same gap and need a look, so the Java surface does not differ by project type.

A ConstructLibraryTest that synthesizes a small library into a temp outdir is the right place to pin this down. The test should check that the new setters reach the project, for example that disabling github stops the .github/workflows output, or that gitpod or vscode produce or omit their files. It should also check that leaving an option unset still gives the default output. Separately, two options objects that differ only in one new field must not be equal and should hash differently, and the JSON form must leave out options that were never set.